In the GCM registration service, the variable that holds the resource ID looked up for "gcm_defaultSenderId" is called bufSenderId. The name suggests it holds the sender ID itself or a buffer, not a resource identifier. Rename it to say what it holds so the sender-ID fallback logic reads clearly. Behaviour must not change.

Today DTDRegistrationIntentService asks the application's Resources for the identifier of the string "gcm_defaultSenderId". It keeps the result in an int named bufSenderId. If that int is nonzero, it resolves the string with getString. Otherwise it falls back to the manifest meta-data. The trouble is that a String named senderId sits right next to it, so the two are easy to confuse. A reader could take bufSenderId for the ID value rather than a resource handle. I'll rename it to senderIdResource, which says it is a resource reference and pairs naturally with senderId.

This is a pure rename. The check against 0, the getString call and the fallback branch keep their meaning, and the existing comment about getIdentifier returning 0 still applies. It fits the wider naming cleanup going on in other receivers and helpers. No new test is needed. If a test exists, it should still confirm that the resource value wins when present and that the meta-data is used when the lookup returns 0.